Screens built on BaseViewModelActivity2 build their view model directly, so nothing ever clears it when the screen finishes. Its timers and coroutines then keep running after the user leaves the screen. Closing a screen should clean up its view model's background work.

Right now onCreate assigns viewModel from createViewModel() as a plain object. The activity's ViewModelStore never owns it, so onCleared is never called. BaseViewModel2 is also getting an onCleared override that stops its timers and cancels its coroutine scope, and that cleanup only runs if the store owns the instance. I keep createViewModel() as the subclass hook. I wrap it in a viewModelFactory initializer and get the instance through ViewModelProvider(this, …). That way subclasses stay unchanged, and the store clears the model when the activity finishes for good.

The key is BaseViewModel2::class.java because VM is erased and there is no reified type here. That needs an unchecked cast back to VM. Since only one view model lives per activity under that key, the shared key is fine. A side effect is that the same instance probably survives configuration changes. Tests should check that finishing the screen cancels pending timers and coroutines, so no later callbacks arrive.